In AdDataCache, the list of ad ids fetched for a task mark is held in a variable named `iterator`, and `pickValidAdData` takes a parameter with that same name. It is a plain `List<Long>` of ad ids, not an iterator, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

`getAdDataByMark` takes the write lock and looks up `markItemIds` for the mark, casting the result to a raw `List`. If there is none it returns null; otherwise it passes the list to `pickValidAdData`. That method takes ids from the head of the list and drops each invalid ad for good. A valid id is moved to the tail and its ad is returned. The helper calls itself until it finds a valid ad or the list runs out. The code does `remove(0)`, `add` and `isEmpty` on the variable, which all look wrong on something named `iterator`. The name hints at a cursor over the data, but the method actually changes the cached list in place.

I am renaming it to `adIds` in both methods, for the local variable and the parameter. This is a pure rename: the logic, the locking and the public signature of `pickValidAdData` stay as they are. Only the parameter name changes, so callers are unaffected. No test should need to change. The existing rotation example in the comment, [1, 2, 3] with ad 1 invalid returning ad 2 and leaving [3, 2], still holds and is worth pinning down.